A double tap should open the floating video player full screen, in a screen that is an activity rather than a fragment. Confirming the "show over other apps" dialog must still save the user's choice and show its toast, whatever kind of screen hosts the player.

Today the dialog handler dismisses the dialog first and then treats target as a PlayerServiceConnector. It reaches the activity through view?.activity. From there it writes OVER_OTHER_APPS_USER_WANTS = 1 into the "FloatingVideoPlayer" shared preferences with apply(), and it shows a long toast with string id 2132083536. That path assumes a fragment-like view. A new full-screen activity that implements ScreenHost cannot sit behind view, so the connector is probably moving to a host reference typed as ScreenHost. This handler has to follow.

I use host?.getActivity() for both the preference write and the toast. I don't cast host to a fragment, because getActivity() is on the interface and covers both fragments and activities. The null-safe chain stays. A missing host or activity skips the write and the toast, and the dismiss above still runs. I should check every other use of view on the connector. A test should pin down the host cases: with an activity-backed host, the preference becomes 1 and the toast is shown; with a null host, only the dismiss happens.